The home layout settings list has a problem when a row item recomposes on its own. The wrapper that re-invokes `LayoutRowItem` does not call it the way the composable now expects, so restarting a row probably fails. Each row should redraw with the same row, position, callbacks and modifier it was first given.

`RowLayoutAction` is the restart lambda for one row of the layout list. It captures the row, its index, the row count, the remove, move and select callbacks, and the modifier. It ignores the incoming `changed` value, takes its flags from `t_2.L(1)`, and calls `SettingsScreenKt.LayoutRowItem`. `LayoutRowItem` declares `modifier: Modifier = Modifier` with a default, so the compiled function also takes a trailing defaults bitmask after the changed flags. The restart call passes only the changed int. That argument list no longer matches the function, so the restart is probably broken and needs to be called correctly.

I will pass `0` as the defaults mask. The captured `$modifier` is already the resolved value from the first call, so no parameter should fall back to its default on restart. Setting the modifier bit would wrongly reset it to a plain `Modifier`. Nothing else in this wrapper changes: the flags still come from `t_2.L(1)`. The view-model test for J38 covers saving the layout but not recomposition. A UI test that renders the settings screen, edits a row and checks that the row still shows its title and modifier after recomposing would pin this down.